The poll composer has no test for clearing a single answer. When someone fills three answers and then clears the third, the first two should keep exactly what was typed. Nothing guards this today, so a change to how the answer list rebinds or removes lines could quietly erase or shift answers a user already entered. A regression test should pin this down, alongside the existing poll-compose test.

The existing poll test logs bob in, opens the network, finds the book group and launches the compose screen through ComposePollActivity.Companion.newPollIntent. It fills the answers "Dune" and "Emma" and checks the stored poll. I want a sibling test that fills three lines with "Dune", "Emma" and "Ulysses", then taps itemClearButton on the third row of answersRecyclerView and checks that lines 0 and 1 still read "Dune" and "Emma". I'll use assertEquals, which means a new static import, because a mismatch then reports both the expected and the actual text. The existing assertTrue-on-a-string style would hide that.

The adapter probably reacts to typing, perhaps by adding a fresh blank line or rebinding rows, so the EditText references I hold may be stale. After setting the text, I idle the main looper for a second and wait for the answer lines again before clicking. After the click, I idle again and fetch the list anew instead of reusing the old one. I click through getChildAt(2), which assumes all three rows are laid out. That is probably true for so few lines, but child index and adapter position can differ if rows scroll. I deliberately don't assert on what the third line holds afterwards, or on the line count, because the clear button may empty the line or remove it. The test should only pin down that the other two answers survive.